Two comments in AdSelector that explain how hidden (empty) strings are handled are wordier than they need to be. They should become short notes that keep the same meaning: an empty separator is never split on, and a key with an empty weight counts once. Behaviour stays unchanged.

The separator comes from StringDecoder.decode. When the result is empty, or placementStr does not contain it, the method returns placementStr as is. That guard matters because splitting on an empty string would break the id into single characters. In the weighting loop, an empty value gives a weight of 0. Since the loop runs while i <= weight, such a key is added to keyList exactly once. The current comments say all this, but in full sentences that repeat what the conditions already make plain.

I am trimming the comments rather than deleting them. Without a note, the empty-string case in both places is easy to miss. The code and conditions stay exactly as they are, so only wording changes. Any test should confirm what already holds: an empty separator returns the input whole, and an empty weight yields one entry. The other files probably get similar comment tidying, but I still need to check them.